If a staff member's session ends while the centre check-in screen is open, tapping check in gives no clear outcome. Staff should get a clear message that the check-in could not be saved, and no staff status record should be written.

The existing CheckInTest cases cover the normal path. A signed-in staff member opens CentreCheckInActivity, sees "You are not checked in to the centre", checks in and out, and rows land in the staffstatus collection, for example one with status "centre checkout". None of them covers the session ending while the screen is still open. In that case the check-in button probably still tries to write a staffstatus row, or fails without telling anyone. Only this test file changes, so the activity may already handle this and the test just pins it down. That still needs a look at CentreCheckInActivity.

The test signs in staff1 and starts the activity. It waits for the "not checked in" status, then calls store.logout("staff1") to end the session in place. After that it taps centre_check_in_btn_in. It asserts the toast "The centre check in could not be saved" and an empty staffstatus collection. Checking that the collection is empty, and not just that the toast appears, is what proves nothing was written with an ended session.